The dialog tests carry their own private helper, a background thread that plays the user and closes every message dialog the program shows. ProjectJobsTest already has an equivalent helper that also counts the messages it closes. Two copies of the same test utility can drift apart, and a fix to one will not reach the other. The dialog tests should use the single existing helper, with the same behaviour as now, so the "user closes the message box" logic lives in one place.

DialogsTest has a private static closeMessages() that starts a daemon thread. Until interrupted, the thread scans Window.getWindows(), disposes any JDialog that is showing, and sleeps 100 ms between scans. The FTP settings test uses it when it puts "twenty-one" into portField and calls zOKButton_actionPerformed. That path probably shows a modal error message that would otherwise block the test. ProjectJobsTest has a closeMessages(AtomicInteger messages) that looks like the same loop plus a counter, but it is private there. So the logic exists twice.

I will make the ProjectJobsTest version public and delete the private copy here. The call site becomes ProjectJobsTest.closeMessages(new AtomicInteger()). The FTP test does not check how many messages appeared, so a fresh counter that nobody reads is fine. I could instead move the helper into a new shared test-utility class. That is cleaner in theory, but for one extra caller, widening visibility on the existing method is the smaller change. Both tests are in the enterprise package tree, so the import is simple. Whatever the call site does with the returned thread after the try/finally stays unchanged, since the method still returns a Thread.

With the local helper gone, the imports for java.awt.Window and javax.swing.JDialog are unused, so they go. I add imports for AtomicInteger and enterprise.ProjectJobsTest. No new test is needed. The existing FTP-port test must still finish without hanging on the message box, which shows the shared helper behaves the same as the local one did.